The destination item repository can't be obtained through dependency injection. Callers have to build it by hand, and it isn't shared as a single instance. It also reports a nullable item from getItemOrSuspend, even though it always falls back to a value. I want it injectable as an app-wide singleton behind its interface, with a non-null return type.

Right now DestinationUniversalItemRepositoryImpl has a plain constructor taking GetSingleContentUseCase, a CoroutineDispatcherProvider and a Tracker. Dagger can't construct it, so each consumer would need its own wiring. The repository holds state, namely itemsMap, the fetchedItems flow and a Mutex. Two instances would never see each other's fetched items, and getItemOrSuspend would wait on the wrong flow. So I'm making it @Singleton with an @Inject constructor and binding it to DestinationUniversalItemRepository in the domain singleton module. That beats a @Provides method because the constructor already lists exactly its dependencies. GetSingleContentUseCase in turn needs a binding to its Impl, and that implementation now takes a non-null contentId and returns a non-generic UniversalItem.

getItemOrSuspend either returns the cached item or waits for a match. On timeout it reports and falls back to EMPTY, so it never produces null. I'm dropping the nullable return type, which probably means the interface declaration needs the same change. Tests should check that two injections return the same instance, and that a timeout yields the empty item rather than null.